The app's Robolectric tests, such as the demo branch-search test, each run under the stock RobolectricTestRunner, so none of them share one setup. All app tests should run under a single project-wide runner. That way common configuration lives in one place and does not have to be repeated in every class.

Today BranchSearchDemoTest, like ChangeSMSControlTest, MailboxTest, DecimalDigitsInputFilterTest and the rest, carries @RunWith(RobolectricTestRunner.class) directly. Anything the whole suite needs, such as shared Robolectric settings, would have to be repeated on every class or would drift between them. I want one runner in the app's package, AppTestRunner, next to AppDriver, and every test pointing at it. The runner itself and its configuration are a separate piece that I still need to write and check. I could put @Config annotations on each class instead, but that keeps the duplication I am trying to remove.

In this file the change is only mechanical. I import hu.galneto.otpdirektru.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith target. The test body stays as it is. The same swap has to happen in every other test class, keeping the imports the classes still use, like ShadowAlertDialog and RuntimeEnvironment. I then run the whole suite under the new runner to confirm that the demo-mode map button still answers from the demo files.